The device list rows are built with the skin's generic control-item content in the slot where the row component probably expects its light toggle styling. The rows should use the same light toggle look as the rest of the reorganized player UI, and the screen should keep building cleanly alongside the renamed playback, sound and skin types.

In `DeviceListScreen.f` the method switches on `kind`. In the branch I care about, it casts the subject to an `f2.a_2` click handler, calls `composer.p(z)`, and then calls `A.Y_2.d`. It passes the handler, the flag `z`, a run of nulls, `SkinLambdas.controlItemContent` in the tenth slot, the composer and `805306368`. It then returns `unit`, which is declared with the concrete type `S1.m_2`.

The sibling runners are being moved to clearer names and Kotlin types. `unit` is only ever returned from a method typed `Object`, so I declare it as `Object`, the same as in `DeviceActionRunner`. That keeps the file independent of what `S1.m_2` turns into. For the row, I pass `ToggleStyles.lightStyle` instead of the skin content lambda.

I still need to check that the tenth parameter of `A.Y_2.d` accepts that style value. The `805306368` changed mask assumes a stable argument, so a static style fits it. I could wrap the old content lambda instead, but that would keep the mismatch I am trying to remove. Other callers of `controlItemContent` probably need a look too.

A test should check three things: a row renders with the light style, it respects `z`, and a click invokes the handler once.